In MyTabJobsTest, the loops that seed a user's messages name each State.Msg with the single letter `g`, and the stream filter that counts unread messages uses `g` too. The name tells a reader nothing. Rename these variables to something descriptive so the tests read clearly, with no change in behaviour.

Two tests in MyTabJobsTest seed a user's message list inside `synchronized (server.state)`. One loops 100 times, setting `message` to "m" plus the index and appending. The other loops from 1 to 10, setting "消息" plus the index and inserting at position 0. Each loop builds a `State.Msg` in a local called `g`. The later assertion that no message with `status == 0` is left also uses `g` as its lambda parameter. The letter doesn't hint at a message, which makes these tests harder to scan than they need to be.

I'll rename the locals and the lambda parameter to `msg`. It matches the type and is already the word used for the `msgs` activity, so it reads naturally. A lambda parameter and an outer local can't share a name in Java, so I need to make sure no `msg` is in scope where the filter lambda sits. From the surrounding code that seems to be the case, but the compiler will confirm it. This is purely a rename. The counts, strings, insertion order, and the `status = 1` tweak all stay as they are, so the existing assertions remain the check, and no new test is needed.